The app-wide coroutine scope `AppScope` is reachable under three names (`INSTANCE`, `instance`, `scope`), and callers import it from a `coroutines` package. Callers should all use a single accessor and the `coroutine` package, so the aliases can go and there is one clear way to launch app-wide work.

Right now this file imports `AppScope` from `coroutines` and launches the splash coroutine through `AppScope.scope`. `AppScope` keeps `instance` and `scope` as plain aliases of `INSTANCE`, and callers pick among them at random. Other places use `instance`, and one Java caller types the value as a bare `CoroutineScope`. I'm removing both aliases from the companion, so every reference to them has to switch to `INSTANCE`. That includes the splash launch here, the reward-dialog launch, and the LP send in `ClickDispatcher2`. The import also changes to the `coroutine` package wherever the class is used.

Behaviour doesn't change. The aliases pointed at the same object, so `CoroutineLauncher.launch` still receives the same scope with the same arguments. I still need to search the whole project for `AppScope.scope` and `AppScope.instance`, and for any `coroutines.AppScope` import I haven't found yet, because any leftover one breaks the build. The build compiling is the real check. The existing launch-path tests should pass unchanged.